The generated Moshi JSON adapters in the network API model package import helpers from packages that do not exist, such as `c.ContentComponents`, `tf.Util` and `wc.Options`, so they do not compile. They should resolve against Moshi's real classes so the DTO adapters build and serialize.

This adapter imports `ContentComponents` from `c`, `Util` from `tf` and `Options` from `wc`. None of these are Moshi packages, and sibling adapters use yet other made-up packages like `jsonoptions`, `jsonutil` and `typeutil`. They map onto Moshi's `Types`, `com.squareup.moshi.internal.Util` and `JsonReader.Options`. I could rename every reference in the bodies. Instead I'll import the real classes under aliases: `Types as ContentComponents`, plus `JsonReader.Options` under its existing local name, which here is plain `Options`. That keeps each body untouched and the change small.

The catch is that an alias doesn't fix method names. `Types` has `newParameterizedType`, not `parameterizedType`. In sibling files that build list or map adapters, those call sites need renaming. This file's body probably needs a look for the same call, and for any `Util` method it uses that Moshi's `Util` lacks. Other adapters alias Options as `JsonOptions` or `NameOptions` and get the same treatment. A round-trip test per adapter should pin down that the project compiles and that required-field errors still come from `Util`.